The study comment tests find a stored comment by its user id and course id, and they use real course ids, "2" and "1". Now that the fake server's store is seeded with the course centre's own comments, those lookups can land on a seed comment instead of the one the test just wrote. Worse, the check that an empty first comment is not kept can fail because a seed comment already exists for that user and course. The tests should find exactly what they created and prove that an empty comment adds nothing to the store.

Today the test helper `comment(userId, goodsId)` walks the server store's "comments" list and returns the first entry whose `userId` and `goodsId` match. The comment-then-follow-up test writes as user "1" on course "2". The empty-comment test writes as user "2" on course "1" and asserts that `comment("2", "1")` is null. Both depend on the store holding no other comment for those pairs. Once the store is seeded, that assumption probably no longer holds, because the seed comments likely use low course ids. The lookup could then return a seed entry whose `EVALUATE_LEVEL` is not "4", and the null check could fail even when the app behaves correctly.

The clean fix is to stop keying on ids and key on something only the test produces. The first comment's text, stored as `EVALUATE_BODY`, is unique to the test ("讲得很清楚"), so I change the helper to take that body. The `userId` check that the old key gave for free becomes an explicit assertion that the found comment's `userId` is "1". I also move the course ids to "99" and "98". These are probably outside the seed range, so the activities are not writing against a course that already has comments. That matters if the app's submit path updates or refuses an existing entry rather than adding a new one. The follow-up check then reads `EVALUATE_BODYs` off the comment found by body text, which works as long as the follow-up updates that same record and does not replace it.

The empty case cannot be found by text, since there is no text. Instead I record the size of the comments list before building the activity and assert that the size is unchanged once the screen finishes. This is stronger than the old null check, because it catches a stray empty entry stored under any key, not just under this user and course.

The tests should pin down that the written comment carries rating 4 and user "1", that the follow-up lands on that same record, and that an empty submission leaves the comment count untouched. Nothing outside this test file needs to change.